Interaction logging takes a screen's element code from its EventKeys key instead of from the screen's own visual-element number. Screens that EventKeys has no key for therefore cannot be logged correctly, both when a screen interaction is recorded and when a child is attached by type. Every screen should be identified by its own number, and the INTERACTION_GRAFT debug line should print the same code that is actually sent.

Today the code that builds a ClientEventPacket sets packet.element.elementCode from loggingScreen.key.value, and logAttachChildByType builds the parent proto with newVisualElementFromId(loggingScreen.key.value). Both paths assume every LoggingScreen has a matching EventKeys entry. For screens without one, the key is probably null or refers to the wrong value, so the parent or element code ends up wrong or the call fails. The screen already carries its own number in loggingScreen.visualElement.value, and that is the identity the server expects, so I'll read the code from there in both places. The doc comment on logAttachChildByType should say the parent now comes from the screen's own number, including for screens with no key. The local eventKeys in that method stays; it is unused by the new line.

The INTERACTION_GRAFT debug message currently formats eventKeys2.value. If it keeps doing that, the log would disagree with the packet, or fail for screens with no key. I'll format packet.element.elementCode so the log shows exactly what is sent. The isValidTypes guard still rejects a null type before anything is dereferenced. Tests should use a screen with no EventKeys entry and check three things: the packet's elementCode, the parent id from logAttachChildByType, and the graft log's "ve:" value, which should all equal visualElement.value. A screen that does have a key should still log without change, assuming its key value matches its own number, which still needs a look.